The recharge tests start UserRechargeActivity with a hand-built Intent, so they never go through the path a real player takes: the 充值 button in the user centre of the main screen. Whatever extras or checks that button adds go untested. The tests should reach the recharge screen the way a user does, so that they cover the intent the app really sends.

Right now setUp logs in as the player and builds an Intent with RuntimeEnvironment.getApplication() aimed at UserRechargeActivity. It then hands that to open(). Anything the user centre puts on the intent is skipped, and so is any gate in its click handler. The test would still pass if the recharge button were broken or pointed somewhere else. The withdraw tests get the same treatment. There, the tap matters because the user centre refuses frozen accounts and warns players without a card before it opens the form.

For recharge, I get the main screen from MoneyTestSupport.userCentre() and click R.id.recharge. I then pass shadowOf(main).getNextStartedActivity() to open(), in place of an Intent built by hand. This needs a static import of userCentre and an import of android.app.Activity, and the RuntimeEnvironment import is no longer used. I keep open() with its class argument rather than launching from the Intent alone, because the existing helper already handles setup. If the tap starts nothing, getNextStartedActivity returns null and setUp should fail loudly, which is what I want. Unlike withdraw, I don't expect an asynchronous check before recharge opens, so I don't add a wait here. That is probably fine, but it is worth confirming if the tests turn flaky. The existing tests then pin down that the form behaves the same when reached through the real path.